The results screen has three related bugs. First, if a result has a latitude or longitude that is not a number, the app crashes while deciding whether to offer the map. Second, changing the sort order while on a later page of results re-sorts from that page instead of from the start of the list. Third, moving to another page forgets the chosen sort order. The app should skip bad coordinates quietly. A new sort should begin at the first page, and paging should keep the current sort order.

When a menu item is selected, the code loops over the results to find at least one non-zero position. Coordinates can use a decimal comma, so commas are replaced with dots before Float.valueOf runs. Any other malformed string throws NumberFormatException, and nothing catches it, so the activity crashes. I'll put the parse and the zero check inside a try block and let the catch skip that result. The loop then moves on, so one bad row can't hide valid positions in other rows. Rows with invalid coordinates probably get no marker anyway, so skipping them here matches the map. The map activity's click handler parses the same way and needs the same guard.

For sorting, the menu builds an AdvancedSearchTask starting at currentPage * 10 + 1. The sorting dialog runs that task later. A new ordering should start from the top of the list, so the offset should be 1. setCurrentOrder should also reset currentPage to 0 so the paging state matches what is displayed. In the other direction, the page-change path runs execute() with no argument, so the sort order is probably dropped. Passing currentOrder keeps the chosen order. I still need to check that the task's doInBackground reads its first parameter as the order and treats a missing value as the default.

Tests should cover four things. A result list with "abc" as a latitude should not crash, and a later valid row should still count. Coordinates with a comma like "38,72" should still count as a position. Sorting from page three should request offset 1. Paging after a sort should send the same order value.